The data binding classes mark their nullable members with a mix of odd annotations. This file uses annotations.Nullable2, and others use annotation.Nullable2 or i.o0_2, while the non-null side already uses androidx.annotation.NonNull. Because these nullable markers are not the standard AndroidX one, lint, IDE null analysis and Kotlin callers probably don't see the binding component, the static include/id tables, the click callback, or the setter and setVariable parameters as nullable. The nullable side should use the same standard AndroidX annotation as the non-null side, so that nullability is reported correctly everywhere.

In StoreListItemBinding2, the nullable places are sIncludes, sViewsWithIds, clickCallback, the bindingComponent parameter of the two-argument constructor, the variable parameter of setVariable, and the parameters of setStoreItem and setListener. Each carries @annotations.Nullable2. The root parameter right next to them already uses the fully qualified @androidx.annotation.NonNull. The meaning of annotations.Nullable2 is unclear to me. I probably can't count on tooling to read it as a nullability hint, so the file is half standard and half not.

The fix is to put @androidx.annotation.Nullable everywhere annotations.Nullable2 appears now. The file already writes NonNull fully qualified, so I'll write Nullable the same way and not add an import. That keeps the style of this file and avoids any clash with whatever the annotations package holds. Another way would be to redefine or alias Nullable2, but that keeps a private marker that the tools don't know, so it misses the point. Annotations don't change what the bytecode executes, so nothing should change in behaviour. The constructor still passes 22 slots to mapBindings. setVariable still works the same way on ids 20 and 13. The dirty-bit logic in setStoreItem and setListener is untouched.

The same cleanup belongs in the sibling binding classes. BookmarkManagementHomeItemBinding and ImageTextBindingImpl use annotation.Nullable2, and SearchHomeListExplorePostChunkTripleBinding uses i.o0_2. Those get the fully qualified form. ToolbarBinding imports the marker, so there the import becomes androidx.annotation.Nullable and the short @Nullable stays. Other binding files probably carry the same markers, and I still need to grep for every Nullable2 and o0_2 use. Once nothing refers to them, the annotation types can probably be deleted. Before that I need to confirm nothing else in the project depends on them, and that the androidx.annotation dependency is on the compile classpath, which seems likely since NonNull already resolves.

There is no runtime behaviour to test. A compile check is the main guard. A lint or nullability pass should confirm that calling setStoreItem or setListener with null, and passing a null DataBindingComponent, raises no warnings. It should also show the static fields and clickCallback as nullable to Kotlin callers.